When a presentation is saved to PDF, pictures stored as metafiles (EMF or WMF) are dropped from the page. The image writer only emits raster pictures and returns early for image types 1 and 2, so those slides come out with holes where the vector artwork should be. The PDF pages should show these pictures the way the bitmap renderer already shows them on exported images: played into the picture's rectangle at a reasonable resolution, honouring the same crop, chroma key, transform and clipping as other pictures.

Today writeImage reads the image type and, for types 1 and 2 (the metafile kinds), returns before anything reaches the content stream. Everything else goes straight to the registry as bytes via getImageXObject along with the crop and chroma key, and is drawn under a saved graphics state with the optional transform. The PDF image XObject path only understands raster data, which is probably why metafiles were skipped rather than passed through. Writing real vector operators for EMF/WMF would be a large job. The bitmap renderer already knows how to play a Metafile onto a transparent bitmap: its static play(Metafile, width, height) does it, but it is private, so I need to make it public.

My plan is to keep one variable for the picture bytes. For metafiles I decode them with Image.fromStream over a MemoryStream, cast the result to Metafile, play it, and encode the pixels as PNG with ImageIO. The PNG bytes then go through the unchanged registry and drawing path, so crop, chroma key, transform and clip keep working. For resolution I use two pixels per point of the target rect, rounded, and never below 1 so a degenerate rect does not ask for a zero-size bitmap. PNG keeps the transparency of the played bitmap. ImageIO's checked IOException gets rethrown as the library's IOException, since writing to a byte array should not really fail. The cast assumes fromStream returns a Metafile for these types, which I should confirm. Because the bytes are now produced per rect, the same metafile drawn at two sizes probably registers two distinct XObjects. That is acceptable.

A test should save a slide containing an EMF picture and a WMF picture to PDF and check that an image XObject is drawn for each. It should also check that the embedded PNG's dimensions are twice the rectangle's size in points, and that raster pictures still embed unchanged.